The attachment dialogs hardcode the width 170 for their two-column buttons ("set icon" and "add attachment"). The same number is copied into the command and message attachment screens. If the layout changes, every copy has to be found and edited by hand. The width should come from one shared place so the dialogs stay consistent.

Right now CommandAttachmentDialogScreen passes the literal 170 as the width to DialogBuilderHelper.button for both the set-icon and add-attachment buttons. MessageAttachmentDialogScreen does the same thing. Nothing ties these numbers together, so a later tweak to one screen could silently make the two dialogs look different. Because the value is a shared layout concern, it belongs next to the button builder in DialogBuilderHelper. That means a named constant like DEFAULT_TWO_COL_WIDTH rather than a per-screen field or a local constant, which would only move the duplication around. The constant has to keep the value 170 so nothing shifts on screen.

The button callbacks stay exactly as they are. They still read the name and command text before pushing the picker. Only the width argument changes, in both screens together. Other dialogs probably pass the same literal too and still need a look. I'm also replacing other magic values, such as the default page size and the metadata source strings, with named constants in the same spirit. No behavioural test is really needed, though a quick check that the constant equals 170 would guard against accidental layout drift.